The viewport has two faults. If preparing the rendering or laying out the overlays throws during paint, repainting stays switched off, and the view freezes for good. Separately, resizing a viewport with a volume renderer never rescales the image, because the size change is never noticed. Both should recover correctly.

In the paint path, I turn repainting off with setRepaintEnabled(false), then call prepareRendering (unless the model is non-interactive) and layoutOverlayChildren, then turn it back on. Any exception in between skips the re-enable, so every later repaint request is dropped. I'll wrap the work in try/finally so repainting is always restored. The other viewport class has the same shape around setPaintEnabled, updateOverlay and revalidateChildren, and it needs the same guard. I'm not catching the exception: it should still propagate, just without leaving the flag stuck.

In the resize handling, renderingModel.setImageSize(size.width, size.height) runs before the check that compares getImageSize() with the new size. That check then always finds the sizes equal, so setScale with computeViewportScale is never called. I'll compare first and store the new size after. A test should resize a viewport and confirm the scale changes, and should throw from prepareRendering and confirm repainting is enabled again.